The Wire message classes, including SecureDnsRecord, type their unknown fields as an unclear type, `st0`, imported from a `sichern` package, and use `st0.e_3` as the empty default. Wire's `Message` base and adapters work with okio's `ByteString`, so these classes are out of step with the library. They should use `ByteString` and `ByteString.EMPTY` so they match Wire's expected API.

Right now SecureDnsRecord takes `unknownFields: st0 = st0.e_3` in its constructor, passes it to `Message<SecureDnsRecord, SecureDnsRecord.Builder>(ADAPTER, unknownFields)`, uses `st0` again as the parameter type in `copy`, and has `redact` clear unknown fields with `st0.e_3`. The names `st0` and `e_3` are unclear, and they come from a `sichern` import rather than from okio, which Wire's base types are built on. The fix is the same in every spot: replace the two `sichern` imports with `okio.ByteString`, and use `ByteString` and `ByteString.EMPTY` in the constructor, `copy` and `redact`.

I want a plain type swap, with no wrapper or alias kept around, so the fields and behavior stay as they are. `redact` still redacts the `value` list elements through `SecureDnsValue.ADAPTER`. The same swap has to be made in the other generated messages (Files, MaliciousContent, Order, PartnerRequest and more). After that I should check whether anything still references `sichern`. A test should decode a record that carries an unrecognised tag and check three things: the tag survives into `unknownFields`, it re-encodes unchanged, and `redact` returns `ByteString.EMPTY` for it.